The screen dimensions measured at startup are stored in RemoteConfig under misleading names. The shorter side lives in something called "interstitial type" and the longer side in "ad style". Every screen that sizes its dialogs or logo from the short side reads like it is consulting ad settings. The values and layout results should stay exactly as they are, but the storage should be named for what it holds, so future maintainers stop misreading or misusing it.

At startup, SplashActivity reads the display metrics. Whichever of width and height is smaller goes into RemoteConfig.setInterstitialType and the larger into setAdStyle, regardless of orientation. Later code uses getInterstitialType() as a pixel length. The splash logo is short/2 − short/6 on each side. The exit dialogs in DialogActivity and MainActivity are short − short/4 wide, and the native-ad media uses short − short/6. Comments at a few call sites have to explain that "interstitial type" actually means the shorter side, which tells me the names are the problem. I rename the fields and accessors to screenShortSide and screenLongSide, with matching setters and the short-side getter. I could add new accessors and keep the old ones as aliases, but that leaves the confusing names around to be reused for real ad settings, so a clean rename is better. The integer arithmetic and the width/height comparison stay the same.

Every caller has to switch over: SplashActivity, DialogActivity, the MainActivity exit dialog, and probably other files that reference the old names. A compile will catch anything I miss. The comments that mention the old names need updating too. The long side has no getter today, and I am not adding one. A quick check should confirm that a 1080-px short side still gives a 360-px logo and an 810-px dialog.